The composable content classes compare remembered slot values against `f0.k_2.a`, an opaque name that doesn't tell a reader it is the composer's empty-slot marker. Every one of these checks should use the recognizable Compose runtime empty-slot value, so the remember pattern is clear at a glance.

In `DashboardContent` and `UpdateDialogContent`, each invoke opens a group, asks `composer.i(activity)` whether the activity changed, and reads the slot with `M()`. A fresh `DashboardActivityAction` is built and stored with `j0` when the activity changed or the slot still equals `f0.k_2.a`. The logic is sound; only the marker's name hides that it is the empty-slot value. I'll reference `androidx.compose.runtime.Composer.Empty` directly. I could add a local alias or leave the old name with a comment, but other files are getting the same fully qualified reference. Keeping every call site uniform is better than mixing styles. The comment in `DashboardContent` names the marker, so it has to change with the code.

The callback kinds, 7 and 8, and the `invalid ||` condition stay as they are. The same swap runs through the other content classes, along with their `f0.X` imports moving to `MutableState`. I still need to check that `Composer.Empty` resolves to the very object `M()` returns for unwritten slots. If it is a different instance, every recomposition would skip or rebuild the callback. A test should confirm a callback is created once and reused until the activity changes.